Some paste or move operations in the file-move screen give the wrong feedback. The "pasted successfully" toast is sometimes suppressed after a successful paste, or shown after one the user cancelled. When the operation ends, the folder list can also be changed from a background thread. The toast should match how each operation actually ended, and the list should only be updated safely.

When the operation finishes, the completion callback posts message 10007 with a 500 ms delay if `operationState` is `STATE_NORMAL`. The handler reads the `cancelled` field only when the message arrives, then resets it to false. So the toast depends on whatever `cancelled` holds half a second later, not when the operation ended. A cancel or reset during that window flips the result. I'll capture the flag when the message is built, as `arg1` (1 for cancelled, 0 otherwise), and have the 10007 branch test `message.arg1 == 0`. That ties the toast to the operation that produced it. The existing `cancelled = false` reset stays in the handler.

Separately, in move mode the code calls `displayFolders.removeAll(selectedFolders)` on whatever thread runs that callback, probably a worker. Message 10003 adds to the same list on the main thread. I'll post the removal through `ExecutorHelper.postMainTask` so every mutation happens on the main thread. Both the removal and the 10003 message then go to main-thread queues. Whether the removal always runs before 10003's handling is something I still need to check. A test should cancel a paste, start a new one inside the delay, and confirm the toast matches each operation's own outcome.